The widget picker cannot get a preview producer from this file. The picker's handler expects to build one in compiled form, from the provider info, context, width, height, cache tag and a null completion, and then run it with a produce-state scope and a continuation. Nothing here fits that shape, so widget previews are never produced for the picker. I want that producer to exist and behave like the existing preview-producing code. I also want a plain call that loads a preview and returns the bitmap, or null.

Today the file has only suspend functions. One is the `CoroutineScope.WidgetPreviewLoader2` extension, and the other is `WidgetPreviewLoader2Collect`, which feeds a snapshot flow into `WidgetDropCollector`. The actual preview work lives in `WidgetPreviewLoader2Preview`, an extension on `ProduceStateScope`. The picker handler, probably `WidgetPickerHandler`, instead constructs an object from info, context, width, height, tag and a completion, and calls it as a two-argument function: scope, then continuation. No such class exists, so I add one. It keeps the five values in fields and implements `TwoArgFunction`, with `g` forwarding to `invoke`.

Inside `invoke` I wrap the call to `WidgetPreviewLoader2Preview` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That follows the compiled suspend-function convention the caller expects: either the result or the suspended marker comes back. Blocking the caller or launching a new job would not fit that convention. The completion argument is accepted and ignored, because the handler passes null anyway. The class shares its name with the top-level suspend extension; their signatures differ, so I expect them to coexist, but that needs checking at compile time.

`loadWidgetPreview` runs `WidgetPreviewCoroutine` of kind 1 straight through `invokeSuspend(Unit)` with a null completion. This only works because that kind never suspends. If it ever did, callers would get the suspended marker instead of a bitmap, so I document that assumption next to the function.

A test should check two things. First, invoking the producer with a scope and a continuation runs the preview into that state. Second, `loadWidgetPreview` returns either a bitmap or null, and the bitmap is scaled to the requested width and height.